The styled text binding still relies on scattered helpers from unrelated packages. Selection state goes through a fragment-results helper, text goes through a custom text adapter, and a label change fires an unclear `k0()` call. It also cannot receive its label through the generic variable-setting path. It should use the standard data-binding pieces so that label updates notify observers properly and the binding works like the other item bindings.

Today `executeBindings` applies the selected flag with `FragmentResults.bindSelected`, sets the text with `TextBindingAdapter.setText`, and sets the font with `BindingAdapters.setFont`, all under the same dirty check. That way a label change never keeps a stale font. `setLabel` marks bit 1 dirty and calls `k0()`, whose purpose is unclear, before `requestRebind()`. There is no `setVariable` override, so layout-driven or generic `setVariable(BR.label, …)` calls do nothing. The sibling bindings are being moved to the same conventions, so I want this one to match them rather than keep its own helpers.

I'll set selection directly with `textView.setSelected(z)`. I'll switch text to androidx's `TextViewBindingAdapter.setText` and take `BindingAdapters` from the `adapters` package. In `setLabel` I'll call `notifyPropertyChanged(BR.label)`, which needs the `BR` import. I'll add `setVariable`, which routes `BR.label` to `setLabel` and returns false for any other id. I'll also add an `onFieldChange` that returns false, since the binding observes no fields. The three setters stay together under one check, so the font ordering is unchanged. A test should show that `setVariable(BR.label, data)` returns true and updates text, selection and font, that an unknown id returns false, and that observers receive `BR.label`.